The background task that the scheme info dialog starts is named PaletteLoadTask2. The name does not say what it does. It also reads like a leftover copy of some other palette loader. The task counts colors per scheme, and it should have a name that says so. That makes the code easier to follow and maintain.

SchemeInfoDialog's constructor starts a PaletteLoadTask2 and hands it the activity, the dialog itself as callback, the scheme data and a progress dialog. The task class keeps a colorCounts list of ColorEntity and probably reports the results back to the dialog. So its real job is counting colors. The "2" suffix suggests a second palette loader, which misleads anyone reading the code. I want to rename the class to ColorCountTask and move its file to match. Keeping the old name with a comment would leave the confusion in place.

The rename is purely mechanical. The constructor signature, the AsyncTask type parameters and the execute() call stay the same, so behavior does not change. Along with the import and the instantiation in the dialog, I still need to search the project for any other references to PaletteLoadTask2, such as other callers or string-based lookups. No new test is needed beyond confirming that the project compiles and the dialog still shows color counts.